The ticket classes are split across two model packages: some import Answer, Question and Ticket from `quiz`, others from `a7`. Ticket 17 of the pzb_115_5x set is one of the `quiz` ones. Ticket 17 and every other ticket should build against one shared model package. There, a ticket's id, title and question ids are read as Kotlin properties, and a question is identified by `id` instead of `number`. This matters so that screens and tests can treat every course's tickets the same way. Ticket 17 must keep its id, title, ten questions and content.

Right now TicketPzb_115_5x17 imports Answer, Question and Ticket from `quiz`. It implements the Ticket contract with three functions. `getId()` returns 17, `getTitle()` returns "Билет 17", and `getQuestionIds()` returns a private `questionIds` field set to `IntRange(1, 10)`. Each of the ten private builders, getQuestion1 through getQuestion10, creates a fresh Question, sets `number` to its position, and fills in the text, an empty hint and image, and the answers. A comment says that number must match the getQuestion branch that returns the question.

The shared model the tickets are moving to declares id, title and questionIds as properties on Ticket, not getter functions. It also names a question's identifier `id`, not `number`. Other tickets in the project use `a7` types and others `quiz`. So every ticket needs the same three moves: switch the imports to `model`, turn the getter overrides into property overrides, and rename the `number` assignments to `id`. This file won't compile against the new base class until all three are done.

Here there is a name clash that the other tickets don't have. The private field is already called `questionIds`, the same name as the base property. The other tickets keep a differently named private range, such as `questionRange` or `questionIdRange`, and override `questionIds` with a `get()` that returns it. I could rename the field and follow that pattern. It is simpler to make the existing field the override itself: `override val questionIds = IntRange(1, 10)`. That removes the redundant wrapper, and its inferred type is IntRange. The doc comment on it, about covering questions 1 through 10 and staying in step with getQuestion, still holds as written.

For id and title I use plain initialized overrides, `override val id: Int = 17` and `override val title: String = "Билет 17"`. Several other tickets use that form, and it carries the same constant values as before. It adds two stored fields per instance instead of computing on every read, which costs nothing meaningful. The comment over id, about the id and the number in the title needing to be updated together, stays accurate because both are still separate literals.

The edge to watch is that every builder's `question.id` must equal the id that getQuestion maps to it, 1 through 10 in order. This is only a rename of the assignment target, so the values stay the same. The answer lists, texts and empty hint and image strings are left alone. Question 7 depends on an image for its numbered labels, and nothing about that changes in this pass. Outside this file, every remaining ticket still on `quiz` or `a7` needs the same conversion. Any code that calls `getId()`, `getTitle()`, `getQuestionIds()` or reads `question.number` probably needs to switch to the property names, and I'll have to search for those callers. Comments in other tickets that still say "getTitle" or "getId()" will be slightly stale, and I may want to tidy them.

A test should load this ticket through the shared model. It should check that id is 17, title is "Билет 17", and questionIds is exactly 1..10. Then, for every id in that range, getQuestion should return a question without throwing, and that question's id should equal the requested id. Running the same check generically across all tickets would catch any that were missed or got their numbering wrong during the switch.